The sensor fragments hold their rows in variables named xitem, map, map2, TypeRow, PowerRow, vendorRow and accelView, names that say nothing about what they hold or that are plainly wrong. Readers then have to trace each put call to learn which row is which. The names should say what the rows are, with behaviour unchanged.

In LightFragment.onSensorChanged, a light event builds a HashMap called xitem. It holds the reading with " lux" under "date" and "Light" under "notice". Once dataList has more than 7 rows, the old row at index 2 is dropped. Then the new row is inserted at index 2 and the adapter is notified. The name xitem tells nothing, and HumidityFragment has the same pattern under the same name. Elsewhere the mismatch is worse: OrientationFragment stores azimuth in TypeRow and roll in vendorRow, and its warning label is called accelView.

I'm renaming xitem to lightItem, following how the sibling fragments are named (humidityItem, pressureRow, azimuthRow). I'm not pulling the shared remove-and-insert logic into a helper. That would be a behaviour-bearing refactor, and this should stay purely cosmetic. The size check, the index 2 position and the map keys stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour should still show the 7-row list growing to 8 on the first reading and staying at 8 after that.